Our activities and adapters are full of explicit casts on every view lookup, such as `(Button) findViewById(...)` and `(TextView) Main_Layout.findViewWithTag(...)`. Since the platform made these lookup methods generic, the casts add nothing. The IDE and lint flag each one as a redundant cast, and the warnings hide the ones that matter. We want these redundant casts cleaned out across the sync screen, the form screen, the about screen, the base design helper and the sync details adapter. The goal is quieter builds and easier reading, with no change in behaviour.

In its setup code, the sync activity looks up every widget with an explicit cast. That covers relSynchDetails, linpause, btnPause, btnStop, lstFDetails, linemail, btnRefresh, pgb, tvsyncStatus, btnSynch and btnSendData. The completion path and the refresh path do the same for the Typewriter views twFresh, twModified and typewriter1. findViewById is now generic and infers its return type from the assignment target, so each cast is redundant and draws a warning. None of them changes what the code does at runtime.

The approach is to delete the casts and leave each assignment otherwise untouched. The target fields and locals already carry the right types, and inference fills in the type parameter. Another option is to write the type argument explicitly, such as `this.<Button>findViewById(...)`. That is noisier than the cast, so I am not doing it. I am also not moving to view binding. That would be a much larger change to layouts and fields, and this cleanup is not the place for it.

There is one edge case I need to think through. Casts still matter where the result is used directly without being assigned, because inference then has no target type. The sync details adapter is an example: it calls setText on `((TextView) view.findViewById(...))` in an expression. Those casts have to stay, or the call resolves against View and fails to compile. I only touch assignments whose target is a typed variable or field.

The Typewriter locals are declared as Typewriter on the same line, so inference works there. The same goes for the ClsDeclaration.gbtnNext and gbtnPrevious statics in the form activity, provided they are typed as Button. I need to check those declarations. In the base design helper, findViewWithTag is also generic. The assignments to Main_Layout, txtQue, zoomImgview and img therefore work the same way, as long as txtQue is declared as a TextView, which I should confirm. The Dialog lookups that go through `ld.findViewById` are covered too, since Dialog exposes the same generic method.

Runtime behaviour does not change. A mismatched view type previously threw ClassCastException at the explicit cast. Now the compiler inserts a checkcast for the inferred type, so the same failure still happens at essentially the same point. Null results are unaffected: `Main_Layout != null` checks work as before. One more point: the generic signatures depend on compileSdk. If the project compiled against an older SDK, removing the casts would break the build. I need to confirm the compile SDK supports generic findViewById before relying on this, but the lint warning itself suggests it does.

There is no behavioural test to write, because nothing observable changes. The check is that the project compiles cleanly with the redundant-cast warnings gone. I also want a quick manual pass through the sync screen: pause, stop, refresh, the send button's visibility, and the fresh/modified counters animating at the end. A smoke test of the form's next and previous buttons, the zoom dialog and the about page's progress bar would confirm that no view was bound to the wrong type.